When building a tar, zip or jar archive fails, for example because the destination folder does not exist, the helpers only log the error and return normally. Callers then assume the archive was written. Such failures should reach the caller so a broken or missing archive is not treated as finished.

Today createNewTar catches FileNotFoundException, ArchiveException and IOException and logs each one. In the finally block it closes the archive stream before the file stream, so the tar trailer is flushed first, and it does that quietly. Nothing is rethrown, so the method always looks successful. The finally comment admits the caller cannot tell whether destTarFile is complete. The zip and jar wrappers do the same. createNewZip even declares the exceptions and its javadoc says they are swallowed. I want to keep the logging and rethrow after each log line, then declare IOException and ArchiveException on createNewTar and createNewJar. Dropping the catch blocks entirely would also work, but it would lose the existing log output. The finally block and its close order stay as they are. Only the comment changes, and the zip javadoc needs the same fix.

Adding checked exceptions breaks every caller of createNewTar and createNewJar that does not already catch or declare them. Each call site needs a look to decide whether to propagate the failure or handle it. A test should write a tar into a folder that does not exist and expect FileNotFoundException, and do the same for createNewZip. The successful path should still produce the expected entry names.